On the team list, tapping a member's call button when CALL_PHONE is not yet held is broken. The permission dialog appears, but the app decides straight away, before the user answers. It shows "Permission Denied! You can't make a call!" at once, and after granting, nothing is dialled until the user taps again. The call should wait for the answer: if denied, show that message and dial nothing; if granted, place the call without another tap. Separately, the profile picture choice should be offered only once on a device with more than one back camera.

Today the call button's click handler in TeamMemberAdapter calls ActivityCompat.requestPermissions with Constants.CALL_PERMISSION. On the very next line it checks checkSelfPermission for CALL_PHONE. The request is asynchronous, so that check still sees the state from before the user was asked. In the usual case it falls into the else branch and toasts the denial while the dialog is still up. The user's answer then goes nowhere, and only a second tap, after granting, actually dials.

The answer arrives at the Activity's onRequestPermissionsResult, not at the adapter. So the adapter has to remember what it was about to do, and the screen has to pass the answer back. I'll keep the prepared call Intent in a field on the adapter when the request goes out. TeamMamberActivity will override onRequestPermissionsResult and call super first. When the request code is Constants.CALL_PERMISSION, it calls a new adapter method, callAfterPermission. That method does the check the click handler used to do: start the stored intent if CALL_PHONE is granted, otherwise show the same denial toast. I could read grantResults directly, but re-checking with checkSelfPermission keeps the decision identical to the branch that already holds the permission. It also keeps the activity free of call logic. The branch where permission is already held still dials immediately, as before.

There are edge cases. Filtering on the request code keeps other permission answers from triggering a call. Each new tap overwrites the stored intent, so a later tap wins. What happens if a result arrives with no stored call, for example after the screen is recreated, deserves a look. The old comment in the handler about the cast needing an Activity context still applies, because requestPermissions still receives the context cast to Activity.

The test needs to pin down the ordering. After the tap, the last requested permission should be exactly CALL_PHONE. Feeding a DENIED result back through onRequestPermissionsResult with that request's code should produce the toast and no started activity. Then, after a second tap, the permission is granted on the application and a GRANTED result is delivered. The next started activity should be ACTION_CALL with data "tel:91 9876543210", and no third tap should be needed to get it.

In the same test file, the profile edit case should register two back-facing cameras, ids "0" and "2". It should then assert that ShadowDialog records exactly one shown dialog after choosing the picture. This probably guards against the profile screen offering the chooser once per matching camera. I still need to check how that screen walks the camera list so that it stops at the first back camera.